Throughout the app's activities and fragments, including ClubFragment, every view lookup is written with an explicit cast to the widget type, such as casting to RecyclerView, ImageView, LinearLayout, EditText or Button. With current SDK and support library signatures these casts are redundant. They produce lint and IDE warnings and add noise to onCreateView and onCreate. We want those redundant casts gone everywhere, and view binding and behaviour should stay exactly as they are.

In ClubFragment.onCreateView I look up recClub, imgMenu, imgSearch, bottom_sheet, imgTtup, edtCari, btnCari and btnSemua from rootView, and each lookup carries a cast to its concrete type. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast is just a redundant-cast warning. The same pattern shows up in EventClubListActivity, RegisterEventActivity, PlayerFragment, UpdateClubActivity, AddPlayerActivity, SearchResultActivity and probably others. The fix is the same everywhere: drop the cast and let inference supply the type.

I keep the scope narrow. Inference only works when there is a typed target, so chained calls like ((TextView) findViewById(R.id.txtFestival)).setText(...) keep their cast. The cast on the inflated tab view in PlayerFragment is on an inflate call, not a lookup, so it stays too. Moving to view binding would be a bigger refactor, and the task doesn't ask for it. Runtime behaviour doesn't change: a wrong widget type still fails with a ClassCastException at the same point, and BottomSheetBehavior.from(bottom_sheet) still gets the same view. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A test only needs to show that the project compiles and that each screen still inflates and wires its listeners.